Logging calls across the app use a terse `LogUtil.i` name, and the two indoor map activities read the per-floor scale through different accessors (`getScale` and `getFloorScale`). The logging should go through one clearly named info call, and both activities should read the floor scale the same way, so that this code is easier to read and maintain.

Right now every info log goes through `LogUtil.i(TAG, ...)`. That covers activity `onCreate` timing, adapter click handlers, route planning success, and the Bluetooth state receiver. The name is terse and sits in many files, so I'm switching all of them to `LogUtil.logInfo` with the same arguments and message text. In this activity that means the "time end of onCreate" log. I still need to check that `logInfo` exists on `LogUtil` and behaves like `i`, and I need to find any remaining `i` callers in files I haven't touched yet. The rename is mechanical, so none of the messages or tags change.

The scale lookup is inconsistent. This activity calls `mIndoorMapScale.getScale(mCurrentFloor)` in the move-to-center path, while IndoorMapOnlyActivity calls `getFloorScale`. I'm replacing both with `getCachedScale`, which still returns a per-floor value. I need to confirm that it returns the same result as the old accessors, probably served from a cache. A test should check that `getCachedScale` returns the same scale for a floor as before, including when the floor has no cached value yet.